The image attachment bar's "clear current images" operation goes by a different name on each screen: cleanUp, resetState, clear, clearDraft, ByVersion, setEditable. That makes callers hard to read and easy to misuse. I want one consistently named operation for clearing the bar's images across all screens that use it.

In this activity, imageDraftHelper.cleanUp(false) runs in two places. One is onDestroy, after the posted-image views are recycled. The other is onActivityResult, when request code 1 comes back with RESULT_OK, so the old drafts are cleared before the helper processes the new result. Other screens make the same call under other names. The names resetState, clearDraft and ByVersion are unclear, and CouponDetailEditActivity calls setEditable(false) with a comment saying it "locks" the bar, although the intent at those call sites is to clear existing images. The cause is the lack of one well-named entry point on the shared attachment view. I am settling on a single clearImages(boolean) rather than keeping aliases, so no call site can drift again.

Here I only rename the call. The false argument and the surrounding conditions stay exactly as they are, so the behaviour should not change. The other activities, OrderDetailItemLoadCallback, the comments in CouponDetailEditActivity that describe the bar as locked, and the comment in ServiceEvaluteActivity that names ByVersion need the same update. I still need to check that the old method names are not used anywhere else. A test should pin down that a successful request-code-1 result replaces the images rather than adding to them, and that onDestroy empties the bar.